The community requests adapter no longer fits the shared list code it is built on. The shared list base class, its view holder and listener types, the community click actions, the empty-state value and the members settings state have all been renamed or moved. This adapter still refers to the old names, so it is out of step with the rest of the code that now uses the new ones, such as the roster share adapter, the opponent search presenter and the players presenter. I want it brought in line so it builds again, with the same rows and click behaviour as before.

Right now RequestsAdapter extends ItemAdapter and implements ItemAdapter.ItemListener. It registers itself with setItemListener(this) and builds rows as ItemHolder instances. Its merged event stream rewrites CommunityAction.ItemClick and CommunityAction.ItemOptionClick by reading getPosition() and subtracting requestCount(). The trailing empty row is an EmptyStateElement. setState narrows the incoming SettingsState to SettingsStateMembers. The header holder is imported from the community requests holders package.

The shared list component has been reshaped underneath all of this. Other adapters, such as RosterShareAdapter, now extend ListComponent, create ListComponent.ViewHolder, and inflate through ListComponent.ViewHolder.ViewHolderFactory. OpponentSearchPresenter implements ListComponent.ItemListener and calls setDataSource where it used to call setItemListener. PlayersPresenter already switches on CommunityAction.Clicked and CommunityAction.AccessoryClicked and reads getIndex(). This adapter is one of the places still using the old names. The fix is mostly mechanical renaming, but each rename touches logic that has to stay exactly as it is.

I will switch the base class and listener interface to ListComponent and ListComponent.ItemListener. I will replace setItemListener(this) with setDataSource(this), which is how OpponentSearchPresenter now registers itself. The onCreateViewHolder return type and the local holder variable become ViewHolder. I could keep a thin alias that maps the old names onto the new ones, but every sibling is moving directly to the new API, so a shim here would only keep two vocabularies alive. I will move straight over.

The action rewrite is the part where a slip would change behaviour. The model counts the request rows ahead of the selector, and a member click has to come out as a zero-based member index. The comment's example says that with 2 requests the first member sits at 4, and 4 minus requestCount() of 4 gives 0. I will keep that subtraction and only change the types. Clicked maps to Clicked and AccessoryClicked maps to AccessoryClicked, each built from getIndex() minus requestCount(). Any other action still passes through untouched. The empty-state value becomes EmptyStatePresenter.State, both in the searchState field with its getter and setter and in the instanceof check in the view-type lookup, so that branch still resolves. The members narrowing becomes SettingsState.Members. A non-members state still yields a null cast, and the code falls back to an empty list. The header holder now comes from SelectUsersAdapter.HeaderViewHolder. I need to check that its constructor and bind signature match how this adapter uses it. I also need to check where EmptyStatePresenter resolves from, because I am not sure it sits in this package.

Beyond this file, other callers may still construct EmptyStateElement or set searchState, and any code that feeds ItemClick into this adapter's stream will need updating. These probably live in the other changed files, but I should grep for the old names to be sure nothing is left behind. I will also remove the now unused EmptyStateElement import, and make sure the SettingsState import is not left duplicated after the nested-class import goes away.

A test should pin down the index mapping. With a given requestCount(), a Clicked or AccessoryClicked at the first member row should come out as index 0, and an unrelated action should come out unchanged. It should also check that an EmptyStatePresenter.State row gets its view type and does not hit the "Unsupported view type" exception. Finally, it should check that setState with a non-Members state renders no members.